The check-in responsible screen and the other check-in screens send analytics events as hand-typed string literals scattered through the code. The same names, such as the back-step close and confirm events, are retyped in several fragments. The free-demand variants also follow irregular spellings, some abbreviating "cont" and others not. A single typo would silently split an event in the dashboards. I want every event name these screens send to come from one shared, named place, with exactly the same string values reaching analytics as today. That way existing reports keep working and future edits can't drift.

Today the responsible fragment calls `viewModel?.sendTagEvent` with raw strings at every interaction. These cover the back-step dialog, continue with a selected responsible, continue with an empty or new responsible, and showing the list or the empty state. They also cover the error dialog's retry and close, the found-responsible dialog's continue and return, and the new-responsible click. Each call is wrapped in an `isFreeDemandFlow` check that picks a "checkinfree" or a "checkin" spelling. The same pattern appears in the register stage-two fragment and in both send-image fragments, though `NewCheckInSendImageFragment` sends only the "checkin" back-step strings, and those are literally duplicated across all of them.

The problem is not behaviour but maintainability. The literals are irregular. "checkinfree_responsible_empty_cont_click" pairs with "checkin_responsible_empty_continue_click", and "show_responsiblefree_empty_checkin" puts the "free" marker mid-word. Someone editing one screen can easily mistype or "normalise" a name and break continuity in the reports without any compiler complaint. I want these names defined once in an `AppAnalyticsEventName` holder in the analytics package and referenced by symbol everywhere.

I'm keeping the `isFreeDemandFlow` branching exactly as it is and only swapping the argument. I considered building the free variant from the regular one with a helper that inserts "free". The existing strings don't follow one rule, though, so a derivation would change real event names. Explicit paired constants with a `_FREE` suffix in the symbol name are clearer and preserve every value verbatim. The symbol names can be regular, for example `CHECKIN_RESPONSIBLE_EMPTY_CONTINUE_CLICK_FREE`, while the value they hold stays the old abbreviated string. I'm also keeping the constants as plain strings rather than an enum. The send-image fragments call `toEventFlow(flow)` on templates containing a `{flow}` placeholder, which is probably a String extension. Plain strings let `sendTagEvent` and `toEventFlow` stay untouched, and those templates must keep the placeholder intact in their constant values.

One naming point: the back-step close and confirm events are shared by the responsible, stage-two and send-image screens. I'm reusing the single `CHECKIN_RESPONSIBLE_BACK_STEP_*` pair everywhere rather than minting per-screen names. The emitted string has always been the same across those screens, and splitting it would change reporting. The "responsible" in the symbol is slightly misleading on the image screens, but the value is what matters. In `NewCheckInSendImageFragment`, `logAnalyticsEvent` picks between close and confirm with a conditional, and that only needs its two literals replaced.

Beyond this file, the register stage-two fragment and both send-image fragments need their own literals replaced, plus their imports of `AppAnalyticsEventName`. Their remaining handlers, like the dialog listeners further down, should be converted too so no literal is left behind. Any other check-in fragments or view models still sending literals probably need the same treatment, and I should search for remaining `sendTagEvent("` calls before finishing. The holder itself must include every name used, including the template ones such as `SHOW_FILE_SEND_CHECKIN` and `CHECKIN_FILE_IMAGE_CLICK` with their free counterparts.

For tests, the key thing to pin down is that each constant's value equals the string previously sent. A table-driven unit test comparing each symbol to its expected literal would catch accidental renames, especially the irregular free-demand ones. For the templated names, a test should check that `toEventFlow` on the constant yields the same result as on the old literal for a sample flow. Where fragment or view-model tests exist, they should verify that the free-demand flag still routes to the `_FREE` variant and the regular flow to the plain one.